The registration and login flows use a shared session and a login-info helper whose names are vague and inconsistent. Session fields are called things like "token", "user" and "loadPhone". The helper steps that apply the server's answers are named differently in different presenters, some as "save", some as "apply", with two different names for the same kind of step. Anyone reading the login chains cannot easily tell what is stored where. The goal is one clear, consistent vocabulary across every login path, with login behaviour exactly as it is today.

Today RegisterPresenter stores the token from a successful register answer in AppSession.token and then calls loginWithCode. Its detail callback turns spaces back into '+' and then decrypts the answer. An empty result goes straight to refreshLoginInfo. Otherwise it calls LoginInfoUtils.applyPlatformData, and any exception is only printed. The work-order callback calls saveWorkOrders. onLoginFinished ignores offLine: it calls loadSession and reports "登录失败" if AppSession.user is still null, or calls onResult otherwise. AccountSwitchPresenter calls a differently named savePermissions for what is probably the same step. LoginPresenter2 uses AppSession.loadPhone for the registered phone.

The problem is naming, not logic. I am settling on appToken, currentUser and currentRegTel in AppSession. In the helper I am using parseLoginInfo, applyLoginDetail, applyWorkOrders and loadSession, in the order the chains call them. I could alias the old names instead, but that would leave two vocabularies. The helper also writes these session fields itself, so a partial rename would let a presenter read a field that nothing sets. Every reader and writer has to move at once. That includes LoginPresenter2 and AccountSwitchPresenter, the doc comments that mention the old names, and probably other files that touch AppSession; I still need to search the project for those.

Behaviour must not drift. The empty-data path still skips the detail step and still refreshes. Exceptions still fall through. offLine stays unread. A test should check three things. First, onLoginFinished shows the failure message exactly when loadSession leaves currentUser null. Second, applyLoginDetail marks web manager only when the platform code is in the list. Third, applyWorkOrders changes nothing on a null or unsuccessful answer.